The presenter members injectors still label their setters with the old m-prefixed field names, such as ForeignShopNewsPresenter.mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The setters already write the renamed fields: errorHandler, application, appManager, imageLoader and newsAdapter. Each InjectedFieldSignature string should name the field its setter actually assigns. The same fix is wanted across the other presenters' injectors. Anyone or any tool that reads these signatures to find the injected field is sent to fields that no longer exist.

The setters in this injector assign errorHandler, application, appManager, imageLoader and newsAdapter on ForeignShopNewsPresenter. Their InjectedFieldSignature annotations still spell out mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The comment above injectErrorHandler already explains why this happened: the signature is plain text and is not updated by renames. So the fields were renamed and the strings were left behind. The fix is to rewrite each string to the fully qualified name of the field that is really assigned.

The tricky pair is injectImageLoader and injectAppManager. Going by its name and parameter, injectImageLoader should target imageLoader, but it actually writes instance.appManager. injectAppManager does the reverse and writes instance.imageLoader. I am making each signature follow the assignment target rather than the method name, because the annotation is meant to record the field written. That gives appManager on injectImageLoader and imageLoader on injectAppManager. Whether an ImageLoader really belongs in appManager, and an AppManager in imageLoader, is unclear to me. That crossing still needs a look against the presenter's field declarations. I am not touching it here, so this stays a pure signature correction.

I am also not restoring the m-prefixed field names. The sibling injectors for AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter get the same string-only treatment, and they confirm the new names are the intended ones. The adapter field name differs per presenter (newsAdapter, adapter, quickAdapter, paramAdapter), so each one must come from its own setter. The Javadoc here still says mQuickAdapter, which is probably stale. A useful test would check, for every injector, that each signature resolves to a field declared on its presenter, and that this field is the one the setter writes.